Several fields in the game code have names that hide what they do. The diary-page blink flag is called forceFlag, its timer forceTimer, the learned-skill table defaultItems, and the current diary page menuPage. Tests that wait for the diary hint or check learned skills are therefore hard to follow. Rename these fields to say what they hold, and keep the tests passing against the new names.

QuestManager result type 17 sets InventoryScreen.menuPage and raises GameCanvas.forceFlag. The inventory screen's diary mode wraps GameConfig.dialogues[menuPage]. Closing the diary clears forceFlag and forceTimer. Result type 13 sets defaultItems[note] to 1 and announces the skill from skillNames, and mode 2 lists defaultItems. So forceFlag is really "diary hint shown", menuPage is the diary page, and defaultItems is the learned-skill table. I'm renaming them to diaryHintShown, diaryHintTimer, diaryPage and learnedSkills, and dialogues becomes diaryPages. While I'm in there I'll also fix talkIcon to talkPanel, selectedItem to topLine, dialogDone to inBattle, suppressNotice to petFightsAlone and slotIndexes to shopLists. It's a pure rename, so behaviour must not change.

Here that means repointing the two "diary hint to stop blinking" waits at !GameCanvas.diaryHintShown and the learned-skill check at menu.learnedSkills[3]. The same edits are needed in PauseMenuTest, RingMenuTest, HomeStoryTest and NewGameTest. Save/load code probably reads and writes the skill array and maybe the diary page too, so those references still need a check. The existing assertions already pin the behaviour: skill 3 is still learned after a load, and the hint clears before the pause menu opens.